When a coin transfer message has a missing or malformed "coin" entry, asking for its image URL crashes with an uncaught NullPointerException. The image lookup should instead fall back to its default image, as it already does for malformed coin data.

In the CoinTransferContent constructor, the "coin" string is parsed into a JSONObject inside a try that only catches JSONException. So when the entry is missing or bad, coin stays null. After that, getImageUrl calls coin.getString("imageUrl") and catches only JSONException. A null coin therefore raises a NullPointerException that escapes the method, even though the method already has a fallback field it returns after the catch. I am widening that catch to JSONException | NullPointerException, so a null coin reaches the same fallback. I prefer this to adding a null guard, because it matches how the method already handles a malformed coin.

getSymbol and getDecimal still throw a NullPointerException when coin is null. The existing comment says only that they throw, not how callers handle that, so I should check those call sites to confirm they show generic text. I am rewriting the comment to say exactly this, and that getImageUrl now returns its fallback. A test should build the content with a missing "coin" entry and with an unparsable one. It should then check that getImageUrl returns the fallback value instead of throwing.